HeaderItemBaseBinding, like several sibling binding classes, offers no standard way to create itself from its layout. Adapters have to inflate the layout by hand, pick the layout id, and cast the result. Each binding should provide the usual static inflate(inflater, parent, attachToParent) so callers get a typed binding in one call.

Right now HeaderItemBaseBinding is an abstract ViewDataBinding with only a constructor that stores rightIcon, titleText and subtitleText. Any caller that wants one must call ViewDataBinding.inflateInternal itself, pass a layout id and the default component, and cast the result. The adapters I'm touching do exactly this, each preceded by an unclear read of a $r8$clinit field. That repeats the layout id at every call site, so a wrong id or a bad cast can creep in unnoticed.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.data_list_item and DataBindingUtil.getDefaultComponent(), then casts. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm staying with inflateInternal instead of DataBindingUtil.inflate so this matches what the callers already do and what the sibling bindings get. The cast only holds if data_list_item's generated binding extends this class, and I still need to confirm it's the layout existing callers of this class use. Callers of this class then become one-line calls. A test should inflate the binding with attachToParent false and check that it returns a HeaderItemBaseBinding whose three views are non-null and whose root is not yet attached to the parent.